The web chat server caps WebSocket sessions per address, but nothing bounds the total number of sessions across all addresses. Many addresses can each open up to the per-address cap and keep adding connections without end. We want a configurable server-wide session limit, `web-chat.max-sessions`. A client refused by either cap should get a close reason saying which limit it hit, so users and admins can tell the two apart.

Today the web server test checks two things: an untrusted Origin gets a 403 on the handshake, and with `web-chat.max-sessions-per-ip` set to 2 a third connection from the same address is closed with 1008. The test client only records the close code, so nothing checks why a socket was closed. I want to add a global cap next to the per-address one. The test then sets the per-IP cap to 2 and the total to 3. Two sessions from one address plus one from a third address fill the server, so a fourth address is refused even though it has no sessions of its own.

The server should send distinct reasons, "Too many connections from this IP." and "Server connection limit reached.", and the test should assert both texts. That means the test client needs to store the close reason next to the code in onClose. I should check the ordering. The per-address refusal must not count toward the total, or the fourth connection would be judged against the wrong count. The global check probably belongs alongside the per-IP check, at the same point after the upgrade. The file's header comment and the test name should change to cover both caps.